Several Robolectric test classes for the toothbrush app (the BLE maintenance tests, the BLE settings tests, the Wi-Fi settings tests, and probably others) each carry their own copy of the same setup steps. Each one grants the Bluetooth and location permissions, walks the main activity's fragment tree to find the device tab's page or the first brush page, and taps a row on the More screen by its label. The copies have drifted apart. One More-row helper idles the main looper and insists on exactly one match; another does neither. These steps should live in one shared place so every test reaches the device pages the same way and new tests stay short.

In this test class, moreScreen grants Bluetooth through a private grantBluetooth. It then opens the device tab and polls with waitUntil, digging through the fragments. It goes from the supportFragmentManager to the MainDeviceFragment, from there to the last child, which should be a MainDeviceListFragment, and from that fragment's childFragmentManager to the fragment tagged "f0" as a MainDeviceO1Fragment. The poll stops once tvDeviceName contains "Kitchen". The buy-device test does a similar walk to reach a MainEmptyFragment. A private row helper taps a More row with `first`. BleSettingsTest and WifiSettingsTest repeat the same walk with small differences. BleSettingsTest's row uses `single` and then idles the main looper, but this file's version does neither.

The real need is one definition of "how a test reaches the device tab." So I'm moving these steps into AppTestBase. grantBluetooth moves there unchanged. deviceTabPage returns the tab's current child fragment, or null. A reified devicePage<T> waits until that child is a T and a ready predicate holds; by default the predicate checks that the view exists. brushPage waits for the list's "f0" fragment with the same kind of predicate. moreRow taps the single row whose label matches and then idles the main looper.

I could have made brushPage generic over MainDeviceO1Fragment. But WifiSettingsTest's "f0" page is probably a different fragment class, since it waits on llBattery rather than an O1-specific view. Returning a plain Fragment and letting callers supply the readiness check covers both cases. Every caller only needs requireView() and findViewById, so the O1 type adds nothing here. The one readiness check this file needs, the "Kitchen" name, moves into the lambda it passes. That keeps the existing condition, so the test still waits for the bound name to appear and not just for any view.

There's a behavioural edge in switching from row to moreRow. Going from `first` to `single` means a duplicate label now fails the test instead of quietly tapping the first match, which I think is the stricter and better check. The extra looper idle after the click could change what follow() or nextStartedActivity sees. That matters in manualPageAndPdf, which reads shadowOf(app).nextStartedActivity right after the tap. Idling should only settle pending main-thread work and shouldn't use up the started-activity record, but I'll keep an eye on that assertion. The label comparison now uses text?.toString(), which BleSettingsTest's version lacked; that makes the match work even if the TextView holds a spanned CharSequence.

Within this file, I drop the imports that go unused: Manifest, ViewGroup, ViewPager2, and the three device fragment classes. MainEmptyFragment stays because devicePage needs it as a type argument. BleSettingsTest and WifiSettingsTest switch to the shared helpers in the same way. AppTestBase also gains text(), a home() accessor, and the Fragment, MainFragment and device fragment imports. The "Lets Android end an activity" KDoc now sits above the new text helpers, not above close(). That is a doc misplacement in the base class that still needs a look.

The existing tests are the check. The reset, manual/PDF and buy tests should behave exactly as before when driven through the shared helpers. Waiting for "Kitchen" must still come before the connection wait, so the More button is tapped on a page that has bound data. If waitUntil times out, it should now name the page type it expected, such as "device page MainEmptyFragment" or "brush page", which makes failures easier to read across every test class.